When a user picks a tag on an activity row, the tag and the click callback are resolved only after the fade animations finish. If rows move during those animations (for example, items are inserted or removed), the tag can be stored for, or reported against, the wrong activity. The selection must apply to the activity the user actually tapped.

Right now selectTag starts a chain of fade animations. Only in the final callback does it call getAdapterPosition() and look up getActivities().get(...) to get the unique id for getTags() and the activity passed to onActivityClick. The position is read late, and it is read up to three times. If the list changes while the animation runs, the holder's position can point at a different activity than the one tapped, so the tag lands on the wrong item. The existing -1 check only covers a row that has been removed, not one that has been shifted.

My plan is to capture the position and the FCActivity at the start of selectTag, when the tap happens, and use that captured activity in the callback for both the id and the listener call. If the position is already -1 at the start, the captured activity is null and nothing is stored. I still keep the late getAdapterPosition() != -1 check, so a row removed during the animation also stores nothing. A test should insert a row above the tapped one mid-animation and assert that the tapped activity's id gets the tag and that the listener receives it.